Every Robolectric test class repeats the same annotation telling Robolectric to use a plain android.app.Application instead of the app's own class. The repetition is noise, and new tests can forget it. All tests should still get a plain Application, with that choice made in one place for the whole test suite.

Today VelvavioCacheManagerTest, like HttpDnsTest, CloudApiTest, LedClockSettingActivityTest and the rest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Without it, Robolectric would probably build the application class named in the manifest. That class likely does heavy start-up that these tests deliberately avoid. So I can't just drop the annotations. The project-wide Robolectric configuration has to carry the same application default, and I still need to check that it is picked up for every module that has these tests. I prefer that to a shared base test class, because the runner annotation and the per-class setup stay as they are.

In this file only the Config import goes. The Application import stays, because the app field is still typed Application and comes from RuntimeEnvironment.getApplication(). In other files where Application was only used in the annotation, such as TitleBarTest and PermissionHelperTest, that import goes too. To verify, the whole suite should still run. RuntimeEnvironment.getApplication() should still give a plain Application, not the app's own class.